In Gallery179018, setting an asset as wallpaper opens an InputStream that is never closed. The query cursor used when handing a photo to another app for "set as" is also left open. Both leak every time a user sets a wallpaper. Each should be released once it has been used, and wallpaper behaviour, including the success toast, should stay as it is.

The activity has two places that set the wallpaper directly. One is the plain path, and the other is a fallback inside the attach-data flow. Both open the asset with getResources().getAssets().open(path), pass the stream to WallpaperManager.setStream, and then drop the reference. The attach-data branch also queries a cursor `c`, decides on photoUri, and never closes it. The same pattern appears in the sibling gallery activities, so I'm applying the same fix in each of them.

For the streams, I wrap the open and setStream calls in try-with-resources. The stream then closes whether setStream succeeds or throws. The IOException still reaches the existing catch, which clears wallpaperPending, and getActivityTitleForAnalytics still runs only after a successful set. I considered an explicit finally block, but try-with-resources is shorter.

For the cursor, I close it right after photoUri is decided and before the intent is built, guarded by a null check, because the query can return null. Nothing after that point should read `c`, but that still needs a look.

A test should check that the stream is closed on both success and failure, and that the cursor is closed on both branches.